The two offline checks in LoginManager (the login request path and the daily session check) still call the old `DeviceUtils.isNetworkConnected` helper. The connectivity helper now lives in `DeviceInfoUtils`, so LoginManager should use it and build cleanly again.

LoginManager checks for a network connection in two places before doing any remote work. When login is requested and the device is offline, it hands the listener an AdPlatformConfig whose statusCode is -1. In the daily session check, when today's check has not run yet and there is no connection, it falls back to readCachedSession() and creates a new AppConfig5 if that returns null. Both checks call DeviceUtils.isNetworkConnected with the application context from SdkBootstrap2. That helper is part of a wider rename across the project, alongside LogUtils to LogUtil and ServiceLocator to AdModuleRegistry, and it probably resolves to DeviceInfoUtils now.

The fix is to point both call sites at DeviceInfoUtils.isNetworkConnected and keep the same argument. I am not adding a local wrapper or a DeviceUtils alias, because the other callers are moving to the new names directly. I still need to confirm that DeviceInfoUtils is in the same package or imported, and that its method takes a Context and returns the same true/false meaning. A test should pin down that offline still gives statusCode -1 and still takes the cached-session fallback.